The facet update logic reads the stored service-detail arguments by reaching into the internal state field of the repository's recents holder and casting it to a mutable flow. It should read through the holder itself, so the holder's internals can change without breaking facet updates.

In both the kind 0 branch and the default branch, FacetUpdateLambda gets the current ServiceDetailArguments by taking $repository.recentsState.state, casting it to MutableStateFlow, and calling getValue. That ties this lambda to how the recents holder stores its state. If state ever becomes a read-only flow or another type, the cast fails at runtime instead of at compile time. It is also the same lookup written out twice. I will ask recentsState itself for the value. I could keep the cast, or cast to a read-only flow interface instead, but either one still reaches into the holder's internal field.

The holder must offer that read, and I still need to check whether it already does. The null handling does not change: when no arguments are stored, neither branch builds anything. Other callers that use the same cast probably need the same update, and I still need to look for them. A test should cover both cases. When arguments are stored, a facet update uses their serviceContext facets. When none are stored, nothing is built.